The utility class carries lint noise. There are casts that change nothing, and a bare API level number (11) that needs a comment to explain it. Readers have to stop and check each one. The code should be clean and self-explanatory, with its behavior unchanged.

The size formatter parses `_size` with `Float.parseFloat`, which already returns a float, so the `(float)` cast in front of it does nothing. In the timer formatter, `sec / 60` is integer division of an int, so the `(int)` cast is a no-op there too. `isOverHoneyComb` compares `Build.VERSION.SDK_INT` against the literal 11 and needs a comment to say that means Honeycomb. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` names the level directly, and then the comment can go. The same kind of cleanup is happening in neighboring classes, such as the XMPP client's ICE_CREAM_SANDWICH check, so I'm keeping the style consistent.

I'm not rewriting the arithmetic. The truncation and KB/MB thresholds stay as they are. Dropping these casts cannot change any result. The existing examples in the comments should still hold, and a test should pin them: "1572864" gives "1MB", "524288" gives "512KB", non-numeric input gives "", and the timer still drops leftover milliseconds.